The infinite-loop pager adapter is hard to read. In instantiateItem and destroyItem, the local variables have names that say nothing about what they hold: "myShields" for the check that the inner adapter is a fragment adapter, "wpos" for the position passed to the inner adapter, "offset0"/"offset1" for the edge positions, and a throwaway "rtval". Anyone maintaining the looping and edge-caching logic has to decode these first. Please give them descriptive names without changing any behaviour. The same cleanup is wanted for the page variables in the home pager adapter.

Today both instantiateItem and destroyItem compute a boolean, "myShields", that is true when innerAdapter is a FragmentPagerAdapter or a FragmentStatePagerAdapter. They then pick "wpos", which is the raw wrapper position for those adapters and toRealPosition(position) otherwise. destroyItem also reads getFirstOffset() and getLastOffset() into "offset0" and "offset1". When infiniteLoop is on and the position equals either one, it caches a CachedItem in pendingViews instead of destroying the page. None of these names tell the reader the intent. I'll rename them to fragmentAdapter, innerPosition, firstOffset and lastOffset, matching the getters and the comments already there.

I'm keeping this a pure rename on purpose. There is a tempting alternative: pull the duplicated fragment-adapter check and position mapping into a shared helper. But that creates a new method and changes structure, and a naming cleanup should stay easy to review. The one small structural tweak is in instantiateItem, where I'll return innerAdapter.instantiateItem(...) directly instead of storing it in rtval first. That is equivalent. The cached-page branch inside the infiniteLoop block keeps its logic; I only need to check that it doesn't use any of the renamed locals.

Behaviour has to stay identical. Fragment adapters still get the wrapper position unchanged, and edge positions are still cached only while looping. In the home pager adapter, the TextViews and the inflated start view get page-based names, and the pages are still added in the same order. Existing paging behaviour, including caching at the two edge offsets, is what any test should keep confirming.